Several places keep a local variable whose only job is to copy a constant, a field, or a result that is used once. In the fling duration calculation, DECELERATION_RATE is copied into a local first. These redundant locals add noise. Remove them without changing any behaviour.

In FlingScroller the duration comes from a single log value. Before that value is divided by the deceleration rate minus one, the code copies DECELERATION_RATE into a local double, decelerationRate, and uses the local exactly once. The copy adds nothing: the value cannot change between the copy and the use, and the comments about the speed-2000 example and the zero-speed case, where the log is -Infinity, exp gives 0 and the duration is 0 ms, stay true. I will use the constant directly in the exponent. The arithmetic is the same, including the -Infinity path.

The same cleanup applies elsewhere. DialogFactory and NoInternetDialogs can return their results directly instead of storing them in a dialog local first. InfoWebController shadows the showChildModeSwitch field with a final local of the same name, so the field can be read directly. Existing tests should pass unchanged. The one worth pinning down is that a speed of 2000 still gives 1000 ms and a zero speed still gives 0 ms.